The vendor login screen has no way to sign up. A vendor without an account only gets the mobile number and password fields, so new companies and individual service providers cannot join from the app. The login screen should let a new vendor start registering either as a company or as an individual. Whatever country code and mobile number they have already typed should carry into the registration, so they do not have to enter them again. Each path should then run through to the end of sign-up.

Today LoginActivity only wires its login button to validateInput(), and the class comment describes just logging in and opening the home. The layout probably already has, or will get, the two registration links, register_company_tv and register_individual_tv. Nothing listens to them, so there is no route from login into the registration activities. I will attach click listeners to both. The company link builds a RegisterModel, and the individual link builds an IndividualRegisterModel. Each model takes its country code and mobile number from country_code_etv and mobile_etv, trimmed the same way the login input is read.

The two flows do not start on the same screen. A company goes to CompanyRegistrationActivity.newInstance(context, registerModel). An individual goes straight to SelectServicesActivity.newInstance(context, individualRegisterModel, null), because picking services comes first for them. The null third argument probably means there is no existing selection to edit. IndividualReviewApplicationActivity later reopens that screen for "edit services". I pass the typed values through even when they are empty. Validation belongs to the registration screens, not to the login page, and a vendor may want to register with a different number.

I will also update the class comment to describe the registration entry points and add the new imports. The test should type a mobile number on the login screen, click each link, and check that the next started activity is the right class and carries the number. The registration test's startFromLogin helper does the typing and clicking, and its next helper checks the started activity's class. From there, the test should follow each flow through to RegistrationSuccessActivity.